The home feed has no handling for the FoodRyAssuranceProvider card kind that the server can send, so it does not show the way other titled cards do. It should render with its title and actions like its siblings. Its third action should behave differently by card type. On a food card (description "FOOD") it should open a small assurance dialog showing the card's title, closing on OK, without leaving the screen. On any other card it should follow the card's link as other actions do. This matters so food users get the assurance message instead of a dead or wrong tap.

The card tests keep a list of card kinds whose texts come from their entity, next to a separate list of trip action cards headed by their subtitle. FoodRyAssuranceProvider is not in that list today, so the shared checks never build it. The existing link test taps the first child of a built list and expects the next started activity to be DeepLinkingHandler, which in turn starts MyWalletActivity from the fixture's link. That is how a plain card action leaves the feed, and it is the behaviour the assurance card's third action should keep when the card is not a food card.

What is missing is the branch on the card's description. When it reads "FOOD", action three should open a dialog instead of starting anything. I am writing the dialog as a plain AlertDialog built from the card's title with a single OK button. The package data the server attaches is read by Gson into an item type that has no members, because nothing reads any of them. A richer custom layout is possible, but there is no field yet that says what more to show. Keeping the title-only dialog avoids inventing content, and the dialog still takes the item, so it can grow later without changing its callers.

Edge cases follow from the branch. A food card must start no activity at all, so the test has to check that there is no next started activity after the tap, not just that a dialog appeared. OK must actually dismiss the dialog, and since the dismissal is posted, the main looper has to be idled before checking isShowing. A non-food card must be untouched by the new path and still route through DeepLinkingHandler to MyWalletActivity. The card keeps its title text either way, which is why it joins the titled list, so the generic text checks cover it too.

Beyond the test, the resolver that turns entities into cards (DrawableResolver.buildCards) probably needs to map FoodRyAssuranceProvider to a view that exposes tv_action_three. The click handler needs the description check and the title to hand to the dialog. I still need a look at how the other providers bind their action links so the non-food path reuses that code rather than duplicating it.

In the test I build two cards side by side in one activity. The first is a copy of the fixture with its description set to "FOOD", and the second is the stock fixture. Tapping action three on the first should give a latest alert dialog titled "FoodRyAssuranceProvider title", start no activity, and close on the positive button. Tapping action three on the second should start DeepLinkingHandler, and building that handler should start MyWalletActivity. Running both through one list also shows that the branch is decided per card and not per screen.